A family member's age, sex group, child flag and older-person flag are currently just stored values on the family member model. Nothing ties them to the member's date of birth or sex, so they are missing or wrong unless something fills them in. The sign-package screen relies on these groups to grey out packages that do not fit the member. So packages can show up as available, or as unavailable, for the wrong people. The groups should always follow from the member's date of birth and sex: children are 0 to 6 years old, older people are 65 and over, and men have sex "1".

Today FamilymenberVo keeps `age` as a String, and `man`, `children` and `olderPerson` as plain booleans, each with its own getter and setter. Whatever reads them gets only what was last set, or the default of null or false. Nothing in the class looks at `dob` or `sex`, even though both are right there. That is the root of the wrong greying on sign packages. The flags can disagree with the birth date, or never be set at all.

I want these values computed from the data the model already has, not stored next to it. I'll drop the four fields and their setters. `getAge()` will return an int: the difference in calendar years between now and the year of `dob`. I parse `dob` with `DateUtil.getTimeByString` and `DateUtil.format3`, which is probably the yyyy-MM-dd form the dates arrive in. Counting by year alone is cruder than checking the exact birthday. I'm keeping it because it probably matches how PatientVo counts age, and the two screens should agree. `isMan()` becomes a check that `sex` equals "1". `isChildren()` is true at age 6 or under, and `isOlderPerson()` is true at 65 or over.

The empty date of birth is the edge case that matters. `getAge()` returns 0 when `dob` is empty, and 0 is at most 6. So `isChildren()` has to check for an empty `dob` itself, or every member without a birth date would count as a child. `isOlderPerson()` gets the same guard to stay consistent. Callers also need a look. `getAge()` changes from String to int, and `setAge`, `setMan`, `setChildren` and `setOlderPerson` go away. Any code that sets them, or treats the age as text, will stop compiling or need adjusting. If the server ever sent these as JSON fields, they will no longer be kept. Alongside this, ServicePackageBean's `isclick` should probably default to true, so a package starts out available until an age group greys it out.

A test should fix the bounds: someone born 6 years ago is a child and someone born 7 years ago is not. Someone born 65 years ago is an older person and someone born 64 years ago is not. Sex "1" is a man and "2" is not. A member with no `dob` has age 0 and belongs to neither group.